When an observer's callback itself throws during notification, WeakObserverList treats it as a lookup failure. It logs that as a method-resolution problem and tries the method again another way. The observer's own exception should instead be reported as a failure of that observer, and the callback should not be invoked a second time.

In both notify paths, the loop looks up the method with getDeclaredMethod, makes it accessible and invokes it. A single catch of Throwable then falls back to getMethod and invokes again. Method.invoke wraps anything the observer throws in an InvocationTargetException, so that exception lands in the same catch as a real lookup miss. The result is that a callback which reached the observer and then blew up gets run a second time through the fallback. In the immediate path it is also logged under the "getDeclaredMethod" label, which hides the real cause.

I'll add a separate catch for InvocationTargetException ahead of the Throwable catch in both loops. It logs through Logger.e with the observer's class and the exception, and it does not retry. NoSuchMethodException, IllegalAccessException and the rest still go to the existing fallback. A test should use an observer whose callback throws, then check that it is called exactly once and that the error is logged. It should also check that a public method the declared lookup can't find (for example, one inherited from a superclass) still gets reached through the fallback.